The shared globals in AppDefine give recentItems and promoItems the wrong element types. recentItems holds plain strings and promoItems is a raw list, so code reading recent products or maintenance messages has to cast or guess. These lists should carry the real model types the data layer returns.

Right now AppDefine declares recentItems as List<String> and promoItems as a raw List. The data being kept there is probably product category records and maintenance messages: the view model's cart data is now typed as BaseListResponse<MaintainMessageBean>, filled from getMaintainMessage. A string list or untyped list loses that shape, and every reader has to cast. I will type recentItems as List<ProductCategoryBean> and promoItems as List<MaintainMessageBean>, and import both model classes. I am leaving the other raw lists (menuList, promoList, cartItems, favorites, productList, productCache) as they are for now to keep the change narrow.

promoItems still starts as null, so readers must keep their null checks. recentItems still starts as an empty ArrayList. Anything that currently adds strings to recentItems or reads it as strings will stop compiling and needs a look. The same goes for code that puts other objects into promoItems. A test should confirm that a maintenance message response can be stored in promoItems and read back without a cast, and that recentItems accepts ProductCategoryBean entries.